Several methods use cryptic one- or two-letter local names, such as `s` for a language string in the language list adapter and `fr` for a splash fragment. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the entry at `position` from `languages` and stores it in a local named `s`. It then uses `s` as the item view's tag, which onClick reads back, as the row text, and in the comparison with `selectedLanguage`. That comparison decides both the checked state and whether `checkedIcon` is visible. The name `s` says nothing about what the value is, which matters here because the same value feeds three different uses. Renaming it to `language` fits the `languages` list it comes from.

This is a pure rename. The tag, the text, the equality check and both branches of the check-state handling stay as they are. The splash screen's `fr` gets the same treatment and becomes `splashFragment`, with the null check and `updateAdState(adReady)` untouched. No new tests are needed. Existing tests of the selected-row state and the click-to-tag round trip should still pass.